Starring or unstarring a song, album or artist on a Navidrome server goes through a single path that calls the request body directly, with no explicit move onto a background thread and no separate star and unstar entry points. Tapping the star from a screen can therefore probably run network work on the caller's thread, and the resumable state the client keeps for star and unstar requests is never used. Both starring and unstarring should run their request on the IO dispatcher, resume correctly after suspending, and still hand back a plain success or failure result to the caller.

Right now `setStarred` wraps a `NavidromeClientStarItemLambda` in `run` and invokes it directly, choosing the mode with the last constructor argument: 0 when `starred` is true, 1 otherwise. Nothing in that path switches to `Dispatchers.IO`, so the HTTP work probably runs wherever the caller is. There are also continuation types, `NavidromeClientStarItemContinuation` and `NavidromeClientUnstarItemContinuation`, that expect to re-enter a star or an unstar function when they resume. No such functions exist for them to re-enter.

My plan is to give each direction its own entry point, `starItem_yxL6bBk` and `unstarItem_yxL6bBk`. The purpose of the name suffix is unclear, but I keep it because the continuation classes rely on it. Each entry point first checks whether it is being resumed. That is the case when the continuation is its own type with the `Int.MIN_VALUE` bit set in `label`, and then it returns the stored `Result`'s value. Otherwise it builds the lambda with mode 0 or 1 and passes it to a shared `starOnIo` helper. That helper runs the body under `withContext(Dispatchers.IO, …)` through `startCoroutineUninterceptedOrReturn` and unwraps the `Result` when the call finishes without suspending. `setStarred` then uses `suspendCoroutineUninterceptedOrReturn` to call the right entry point, passes `COROUTINE_SUSPENDED` straight through, and wraps anything else back into a `Result`. I do not just wrap the old `run` call in `withContext`. That would leave the continuation classes with nothing to resume into, and keeping one path per direction means each continuation always matches its entry point.

Some edge cases. `server` is nullable on the entry points and is asserted with `!!`, so any direct caller has to pass one. `setStarred` always does. All three ids may be null; that is left to the lambda as before. The value extracted from `Result` has to be rewrapped exactly once, or callers get a nested result. A failure should still reach the caller as a failed `Result<Unit>`.

Tests should check three things. Starring sends the request with mode 0 and unstarring with mode 1. The network call runs on an IO thread even when it is started from a single-threaded test dispatcher. Both success and a server error come back as `Result<Unit>`, not wrapped twice. Callers of `setStarred` probably need a look to confirm they don't already switch dispatchers themselves.